In the supervision-institute tool list, the hand-hygiene compliance rows open the wrong screens. Tapping the second row opens the supply-room (供应室) page instead of the lab (实验室) page, and tapping the third row opens the lab page instead of the supply room. The taskType sent is wrong in the same way. Each row should open the activity, title and taskType that match its label, in the order the rows appear.

For type 1, the click handler switches on the list position. Position 1 goes to HandWashTasksActivity with taskType 1 ("WHO通用"). Position 2 goes to HandWashTasksAllHosActivity with taskType 3 ("供应室"). Position 3 goes to HandApplyRoomActivity with taskType 2 ("实验室"). The comment records this 1/3/2 order. The title extra comes from list.get(position - 1).getIndexName(), and the rows are probably built WHO, lab, supply room. So the title on screen and the page that opens disagree for rows 2 and 3. The fix is to make the switch follow the row order rather than reorder the list. I swap cases 2 and 3 so that position 2 sends taskType 2 with the "实验室" umeng label to HandApplyRoomActivity, and position 3 sends taskType 3 with "供应室" to HandWashTasksAllHosActivity. I also update the comment to match.

Reordering the rows instead could upset other code that reads taskType or the indices, so I leave the list alone. I still need to check how the list is filled, to confirm that row order. A test should tap each of the three rows and check three things: the target class, the taskType extra, and that the title matches the clicked row's indexName.